In the recent calls screen, a call from a saved contact is only recognised as that contact when it comes from the contact's first phone number. Calls from any other number saved on the same contact behave like calls from a stranger: tapping the row does not open the contact's detail page. Every number stored on a contact should be matched, on both the all-calls tab and the missed-calls tab, so recents stay consistent with the address book.

The existing recents test builds one raw contact, "Ann", with a single phone number, 5551234. It checks that an incoming call logged as "555-1234" opens a ContactDetailFragment at the right index, and that a call from an unknown number does not. That only proves the first number matches. The lookup that pairs a call-log entry with a contact probably takes one phone per contact, either by reading only the first Phone data row or by keeping one number per contact in a map. That would explain why a second saved number is missed. I need to trace where the recents list resolves numbers and make it consider every Phone row for the raw contact. Normalising formatting such as the dash should still work for each of them. The resolution also has to be shared by both tabs, not fixed on just one.

For the test, I add a second Phone data row, 5557777, to Ann, plus a missed call from it two days ago. On the all tab the calls sort newest first, so that call sits at row 2. On the missed tab it sits at row 1, after the unknown missed call. Tapping rl_infor on each must show a ContactDetailFragment. The existing assertions, including the "Ann" value read back through getPhone (a name that is unclear given what it returns), must keep passing unchanged.